The AWS upload request's x-amz-date header carries the device's local wall-clock time while being formatted with a trailing 'Z'. On any device not set to UTC, uploads are dated hours off. The header must carry the current time in UTC, whatever zone the device is in.

In buildHeaders, AwsConfig takes LocalDateTime.now() and formats it with "yyyyMMdd'T'HHmmss'Z'". LocalDateTime.now() reads the system default zone. The literal 'Z' therefore claims UTC for a time that is really local. On a device set to Asia/Seoul, for example, the stamp lands about nine hours ahead of true UTC, so a server checking the request date against its own clock would probably refuse it. The smallest fix is to ask for the current time in ZoneOffset.UTC. The formatter and the pattern can stay exactly as they are. I could move to an Instant or a ZonedDateTime instead, but the header only needs a zone-free stamp read off the UTC clock, so passing the offset to now() is enough.

Any other place that builds a date from the local clock for signing, such as a date-only scope, still needs a look. The test should set the default TimeZone to a non-UTC zone like Asia/Seoul and restore it in a finally block. It should then parse header:x-amz-date back as a UTC instant and check that it is within 60 seconds of Instant.now(). The existing odd-length payload check stays in the same test.